The compatibility checks in SetCheck still read a part's name and socket through Java-style getter calls, which no longer fit the part model as the app moves toward idiomatic Kotlin. They should read them the Kotlin way, with chipset and motherboard matching behaving exactly as before.

Both cpuCompatibility-style socket matching and mbCompatibility first read a stored preference and then pull the part's name and its info1 socket string through part.getName() and part.getInfo1(), each followed by toString(). The socket string then drives a when over values like "LGA 1151" or "LGA1200". The part model is probably becoming a Kotlin class with name and info1 as properties, which would stop the explicit getter calls from resolving. I could keep them working by adding explicit getter functions to Part, but that just keeps Java-style access alive. Switching the reads to part.name and part.info1 is the smaller and more natural fix.

I keep the toString() calls, so the string compared in each when stays the same and the two spellings of the socket strings still match as they do today. Other places that call these getters on Part probably need the same update, and that still needs a look. A test should pin down that an LGA 1151 name containing "-9" maps to the 8/9-gen chipset and that an LGA1200 part gives the same result as before for both values of setFlag.